The expenditure screen in the driver wallet always shows an empty list. The driver's expenditures are kept on the backend, but this screen never asks for them, so a driver cannot see what they have already logged. The only thing the screen does is send them to the add-expenditure screen through the save button. The screen should load the driver's expenditure list from the backend when it opens and show each entry in the recycler view in the currency the backend returns. The list should also be correct when the driver comes back to this screen after adding an expenditure.

Right now ExpenditureFragment creates an AddExpenditureAdapter around its own expenditureList and wires the save button to navigate to addExpenditureFragment. A comment says nothing in this fragment adds to expenditureList, so the list is never filled. WalletViewModel is gaining a getExpenditureList call, backed by a new getExpenditureList method on the repository interface. It posts an ExpenditureList to expenditureListLiveData, and the list carries a currency and the expenditure entries. I'll get the view model with by viewModels(), observe that LiveData with viewLifecycleOwner, and then trigger the fetch. On each emission I set the adapter's currency, falling back to empty when it's null. Then I clear expenditureList, add the new entries and call notifyDataSetChanged. The adapter was built on this same list instance, so mutating it in place is enough. I don't need to rebuild the adapter or pass it a new list.

There's a latent bug in initAdapter. The adapter is only created when the field is null, and the recycler view's layoutManager and adapter are set inside that same null check. After returning from AddExpenditureFragment, the view is recreated but the fragment instance and its adapter survive. The new rvExpenditure would then never get an adapter, so the refreshed data would not show. I'll keep the null check for creating the adapter only, and bind the recycler view on every call.

Errors still need thought. The view model sends refusals to responseErrorLiveData, and AddExpenditureFragment observes that through invalidateSessionCheck; this screen probably should too. A test should check that opening the screen fills the list from the backend and that the currency is applied. It should also check that after going to add and coming back, the recycler view shows the refreshed list rather than staying blank.